The Google gateway deposit tests are unreliable: they wait for the web view client, the gem balance in the drawer, and the Google gateway screen, but the screens post their updates with a delay. The current waits probably don't move time forward, so those updates may never arrive before the wait gives up. The deposit tests should run delayed work and pass consistently.

Right now each wait in this test calls waitUntil. That covers finding the web view and its client after opening the coin tab, waiting for the drawer's gem text to read "50 Gems", and waiting for screen() to be a GatewayGoogle. waitUntil probably drains only work that is due now on the main looper. The deposit screens post with a delay, so anything scheduled for later stays queued unless the looper's clock moves too. The shared helpers in DepositTest (openGateway, clickGateway, answerDialog, tap, waitForHomeWithCoins) have the same gap. So the fix belongs in DepositTest: a bounded helper that repeatedly runs the main looper, advancing its clock, until the condition holds. This test then switches its direct waits to that helper instead of waitUntil. Changing waitUntil itself in AppTest would touch every suite, and the other suites, such as the reward and balance tests, are moving to their own wait helpers anyway. tap also gets a longer polling window for the call to reach the server, going from 100 to 200 sleeps of 50 ms.

The conditions and assertions stay as they are. The web view must exist with a WebViewClient before shouldOverrideUrlLoading runs. After the success dialog, user.ge is 50 and the last deposit is "paid". The unpaid test must still reach GatewayGoogle and record "canceled". What the tests should pin down is that delayed posts actually run inside the wait, not just work that is due immediately.